Several network callbacks hand results to the event bus through calls with unclear single-letter names, `bus.d(...)` and `EventBus.a().d(...)`. These should use the library's named dispatch API, `post` and `getDefault`, so readers can see that events are being posted. Event behaviour must not change.

In the incident-acknowledge callback, `onFailure` sends an `HttpFailedEvent` wrapping the throwable. `onResponse` counts only an exact 200 as success. In that case it looks up the current `NRUser` through `ProviderHelper.getCurrentUser` and sends an `IncidentAcknowledgedEvent` carrying that user. Any other response, including other 2xx codes such as 204, sends the event with null. All three dispatches go through `this$0.bus.d(...)`. I'm changing only the dispatch call to `post`. The branching and the event payloads stay exactly as they are.

The bus field is probably the library's `EventBus` instance, so `post` should resolve on it directly. I still need to confirm the field's declared type. The same rename applies to every callback that uses `EventBus.a().d(...)` or `bus.d(...)`, in the DAO, monitor and fragment classes, and the default-bus calls become `EventBus.getDefault().post(...)`. Nothing else should still call the old names. A test should check three things: a failure posts `HttpFailedEvent`, a 200 posts `IncidentAcknowledgedEvent` with the current user, and a 204 posts it with null.